The forgot-password screen, like several other fragments and adapters, calls a helper class named n31 whose methods are called b, e and f. Nobody reading the code can tell that these are an equality test, a null check on an expression, and a null check on a parameter. Please switch these call sites to the Kotlin runtime's own, descriptively named checks, keeping the same behaviour and the same messages. The point is to make the code readable and consistent across files, and to stop depending on an unclear helper.

In ForgotPasswordFragment, n31 shows up in twelve places. onClick uses n31.b to compare the clicked view against btn_submit_forgot_password. onClick and the two LiveData observers in onViewCreated use n31.e to check looked-up views and the isLoading value against names such as "editTextEmail", "actLoadingWheel", "textViewTitle" and "subtitle". onCreateView and onViewCreated use n31.f to check the incoming inflater and view. From how they are used, b is probably a null-tolerant equality, e probably a non-null check on an expression's result, and f probably a non-null check on a parameter. The single-letter names hide all of that, so readers have to guess.

kotlin.jvm.internal.Intrinsics already offers these three operations under clear names: areEqual, checkNotNullExpressionValue and checkNotNullParameter. The app must already ship the Kotlin runtime, because the fragment imports kotlin.Lazy elsewhere, so adding a dependency is not an issue. I will import Intrinsics, make each substitution one for one, and keep every message string exactly as it is. That way any exception text stays identical and each call keeps its place in the control flow. I don't want to rewrite these checks as plain == comparisons or Objects.requireNonNull. That would change exception types and messages, and it would leave the code inconsistent with the many other files that need the same treatment.

Once nothing in this fragment references n31, I drop the import. The o31 import stays, since it is used independently. Other places that call n31 get the same mapping: IntroFragment, EarnedItemAdapter, and probably more. IntroFragment also uses n31.k right before a throw null on uninitialized fields, and that maps to throwUninitializedPropertyAccessException. Deleting n31 itself depends on a full search for remaining callers, so that still needs a look.

One file needs care: CurrencyTextWatcher. It already calls something named Intrinsics, with f, e and areEqual, from inside package unnamed. An explicit import of kotlin.jvm.internal.Intrinsics will take precedence over a same-package class with that simple name. I need to check that every Intrinsics call in that file resolves correctly afterwards, and that no other file in the package still relies on the local meaning.

For edge cases in this fragment: the isLoading observer checks the boxed Boolean and then unboxes it in the if. A null emission should therefore fail in the check, with the "isLoading" message, not with a bare NullPointerException from unboxing. That ordering stays as it is. areEqual treats two nulls as equal and a null against a non-null as unequal. If _$_findCachedViewById ever returns null, onClick simply falls through, which matches what a null-tolerant comparison does today. The email branch is unaffected: Patterns.EMAIL_ADDRESS still decides whether the request goes out or an alert is shown.

A test should cover several behaviours. Clicking the submit button with a well-formed address invokes the view model. Clicking any other view does nothing. Loading true disables the button and shows actLoadingWheel, and loading false reverses both. A CMS page fills the button text, title and subtitle from MobileButtonText, MobileHeadline and MobileMessage. Passing a null view to onViewCreated should throw a NullPointerException naming "view", so the parameter name stays in the message.